The TV settings list fragment is named SettingsFragment2, and the "2" suffix suggests a leftover second copy rather than the single settings screen. It should be named plainly SettingsFragment everywhere it is referenced, including the injection code, so the name reads cleanly and means one thing.

The class SettingsFragment2 is the one fragment behind the TV settings menu. SettingsActivity creates it and reads its rows, SettingsLoadLambda fills it in, and the sign-out dialog listener casts to it. The Hilt wiring also names it in several places: HiltFragmentBase's inject call through SettingsFragment2_GeneratedInjector, the LibrarySettingsMembersInjector setters, the Dagger component's injectLibrarySettings and inject override, and the abstract injectSettingsFragment2 declaration in HiltComponents. The suffix carries no meaning, so I rename the type to SettingsFragment throughout.

In HiltComponents I change the import and the parameter type. I keep the method name injectSettingsFragment2 as it is, because it is marked @Override and so overrides a declaration elsewhere. Renaming it would mean changing that declaration too, and that needs a look first. Any references the compiler can't catch, such as KDoc and reflection or XML class names, still need a search. TvSettingsSectionsTest only has its references updated, so it should still walk every SettingsFragment.rows entry and confirm that injection and the menu still work.